The card adapters, including the notification card adapter, still call the old names on the settings store and the feed card holder. Those APIs have been renamed, so the adapters need to use the current names to compile again, with behaviour unchanged.

Right now the notification card adapter does three things the old way. It gets its settings through `level.createStore(context).getApp()`. When a card is unpublished, it registers the publish handler on the holder with `setPublishListener`. Before binding a card it clears the holder with `resetViews()`. The store and `FeedItemViewHolder` now expose the same behaviour as `current()`, `setPublishCallback` and `reset()`. So this adapter no longer matches the API, and I need to move it over to the new names without touching the logic around them. The `published` check, the `actionSender.publish` call and the reset-then-bind order all stay as they are.

The poll, card and profile adapters and the forum post view holder need some of the same renames, so I'll make them in the same pass rather than leave any caller on the old names. I'm not adding temporary aliases on the holder, because everything that depends on it moves together.

There's nothing new to test here. The main check is that the project compiles. After that, a smoke test should confirm that unpublished notification cards still publish through the callback and that recycled cards still start from a clean state.